This fragment still calls service APIs that no longer exist. It uses the old config reader type, the singleton `ServiceManager.getInstance()` for the video-ready check, and the ad service for mix-video caching. These calls don't match the reorganized service layer, so the screen no longer builds. It should compile and keep the same caching and ad-request behavior.

Today the fragment imports `config.ConfigReader` and builds one in the countdown's `onFinish` to pass titles to `requestAd`. It checks `ServiceManager.getInstance().isVideoReady()` before caching. It calls `getAdService().cacheMixVideo` with the two ad keys. Other screens are moving the same way: away from `getInstance()` and toward the specific managers, such as `getAdManager()`, and toward `ActivityConfigBuilder` as the config object. So these three call sites probably break against the current service layer. I'll switch the reader to `ActivityConfigBuilder` and keep the `reader` variable name, along with its `setTitles(ἧ, 㤊)` call and the request flow. The readiness check moves to `getAdService().isVideoReady(ἧ)`, which now takes the first key. Caching goes through `getMixVideoManager().cacheMixVideo`.

The edge case is the new `isVideoReady(ἧ)` call. It runs before the empty-key guard, so ἧ may be empty at that point. I still need to check how the ad service treats an empty key. I also need to confirm that `ActivityConfigBuilder` really offers `setTitles` with two arguments, since other screens only call `setTitle`. A test should pin down that caching happens only when the video is ready and both keys are non-empty. It should also check that `onFinish` still requests the ad with both titles set.